The tolerance fields in the ending dialog don't hold reliable values. Typing 0.29 into the tolerance box moves its up-down to 28, not 29. Clearing or mistyping the inverse-transform tolerance box overwrites the ordinary tolerance. Clearing the ordinary box stores the raw up-down count instead of a scaled tolerance. A dialog reopened from saved settings also never restores the inverse-transform tolerance. Typed, fallback and reloaded tolerances should all agree with what the up-downs show, so OK saves exactly what the next dialog loads.

In the edit-change handler, each text box parses its contents into a scaled value `toler` and, if that differs from the up-down count times `tscale`, sets the up-down to `(int)(toler/tscale)`. That cast truncates, and 0.29 divided by a scale like 0.01 lands just under 29 in floating point, so it becomes 28. `Math.round` fixes that and still leaves exact values alone. The unparsable-text fallback has two faults. For `ToleranceEdit` it assigns the raw `TolUpDown.getValue()` to `tolerance` and only scales `toler`, so the stored field is off by a factor of `tscale`. The fix is to scale once and copy that into `toler`. For `ITToleranceEdit` the fallback writes into `tolerance` at all, which is plainly the wrong field. It should set `ittolerance` from `ITTolUpDown` scaled the same way. In both fallbacks `toler` then equals the up-down times `tscale`, so the comparison leaves the up-down untouched and the edit/up-down loop still stops.

The settings loader sets `tolerance` from state 1 but only sets the IT up-down from state 3. It should also fill `ittolerance` from state 3 times `tscale`, probably because nothing else guarantees the field matches the control otherwise.

Tests should cover these cases. Typing "0.29" gives 29. Clearing the tolerance box and retyping "0.01" still gives 1. Clearing the IT box after setting its up-down to 50 leaves the ordinary tolerance unchanged, and OK then saves values the next dialog reloads.